The mapped Int and Bitmap flow classes and their collectors sit in each other's files: the file that should hold the collector holds the flow, and the reverse. That makes navigation and review confusing. Each class should live in the file matching its name, with no behaviour change.

Today one file holds MappedIntFlowCollector, a FlowCollector<Any?> that casts each value to Number, calls toFloat, and emits 0 downstream. The other holds MappedIntFlow, a Flow<Int> whose collect runs upstream through a fresh MappedIntFlowCollector each time. The Bitmap pair has the same shape: its collector casts to Bitmap and passes the value through. Judging by the names, each class is probably in its partner's file, so I swap the contents of both pairs. I keep the bodies and comments exactly as they are, so this step stays a pure move that is easy to review.

The Flow import goes with the flow classes and leaves the collector files, which need FlowCollector but not Flow. Nothing outside these files should need edits, since package and class names stay the same, but I still want a build to confirm it. Tests should check that output is unchanged: collecting MappedIntFlow twice runs upstream twice, and the Bitmap flow passes each Bitmap through.